The damage calls in the stand-roll procedures pass their amount through a redundant explicit float cast, as in (float) 20. This is clutter that makes the code harder to read. Strip the casts across these procedures and keep behaviour exactly the same.

Part11Procedure has three damage branches, for RC below 13, 14 and 15. Each calls entity.func_70097_a with DamageSource.field_76377_j and (float) 20. The same pattern repeats in the other part procedures, the rib cage and stand arrow handlers, and a couple of projectile and pistol procedures that deal 2. The cast adds nothing. An int literal widens to float automatically when the parameter is float. So plain 20 compiles to the same call with the same value, and Part1's (float) (20) can go the same way. Constant 20 and 2 convert to float exactly, so there is no rounding question. I'm only touching literal arguments.

This should be a mechanical sweep with no logic change. The RC thresholds, the Standless handling and the advancement grant after the roll all stay as they are. I'll probably grep for any leftover casts in the other procedures. The build compiling is the main check. A test, if any, only needs to confirm that a damage roll still deals 20.